The regular client-action wiring has no way for the client to run a microflow through the executemicroflow action, and no way to find out how a microflow that was started in the background ended. The client should be able to call executemicroflow, and then poll a background job by its async id. While the job runs, the poll should report that it is running. Once the job finishes, the poll should return the microflow's result, the same result a direct executemicroflow call would give.

Today the wiring maps action names such as Commit, Delete, GetSessionData, KeepAlive, Login, Logout and RetrieveByPath to their handlers, but there is no entry for ExecuteMicroflow or for PollBackgroundJob. I'm registering ExecuteMicroflow with an ExecuteMicroflowAction built from webUI and core. That action is probably written in Java, which is why RegularClientAction gains a JavaFn base class with a withState helper.

I'm registering PollBackgroundJob through pollBackgroundJob in RegularClientActions. It reads the async id from params and answers running or done. I am not wrapping the poll in usesState: it only reads a stored job and should not apply the client's objects and changes.

I'm keeping one StoredAsyncActionRunner per wiring instead of building one per request. The runner holds no job state of its own; it asks core by session and id. So the reason for sharing one is mainly to avoid rebuilding it, not correctness.

Edge cases:
- A result is handed out once, because poll removes the stored result once the job is done.
- A failed job rethrows its error.
- An unknown id throws a WebUIException.

Tests should cover:
- A poll while the job is running.
- A poll when done, which should return the result fields plus status done.
- A second poll for the same id, which should error.
- A bogus id.